The presentation layer has several lazy-initialisation helpers in the utills extension package, including lazyInit and lazyValue, which do the same job under different names. Call sites use them inconsistently. We want one shared UI-thread lazy helper used everywhere, starting with the product attributes block view holder.

Right now the view holder in ProductAttributesBlockAdapter creates its nested AttributesAdapter on first access through lazyInit from the utills extension package. Other screens do the same thing with lazyInit or lazyValue, and the duplication makes it unclear which helper to use. These values are only touched on the main thread by view holders, adapters and fragments, so a single UI-oriented lazy helper is the natural target. Plain Kotlin lazy also exists, and LeaveQuestionFragment uses it for autoTransition. I am leaving those uses alone and only replacing the project's own helpers.

Here the swap is just the import and the delegate call. The behaviour should stay the same: one AttributesAdapter per holder, built when first used. One thing to watch is that TagDetailsBSFragment keeps the helper's result as a Lazy and reads .value, so the new helper has to return a Lazy and not only work as a delegate. Every remaining lazyInit and lazyValue import needs updating before the old helpers can go. A test should confirm the holder reuses the same adapter instance across binds.